When the main screen is closed, its background job that polls the server every few minutes keeps sleeping and can still run one more round of requests. The schedule refresh it triggers also runs off the UI thread, at the same time as the shift dialog changes the current shift. Closing the screen should stop this job right away, and the schedule refresh should never race with the user's shift choice. Also, when the driver confirms starting work, the "準備發車" banner should show the next stop's text right away.

The activity starts a FindApiThread in a local variable, with isRun set to true first because the loop checks it. Each round sleeps 300000 ms, then calls findDevicePost, listCarStopPost and listDailySchedulePost, then setDailySchedule. In onDestroy I only set isRun to false. The old comment admits the thread sees that only after its current sleep, up to five minutes later. isRun is not volatile, so the thread has no promise of seeing the write at all. When it wakes it fires three requests for an activity that is gone. The catch block only logs and prints the stack trace and carries on.

I keep the thread in a field and interrupt it in onDestroy. On InterruptedException the loop returns, and I make isRun volatile so the flag is reliable as well. I could rebuild the polling as a Handler with postDelayed, but that is a bigger rewrite. The interrupt-and-return pattern also fits the same fix I am making in BaseActivity's network polling thread and in the TimerLocationService and TimerDeviceCarService loops. If the interrupt comes while the thread is inside the web calls and not asleep, the flag stays set. The next sleep then throws at once, and isRun is already false anyway. I should check that onDestroy cannot run before findApiThread is assigned; the start code is probably in onCreate. If it can, the interrupt would hit a null field.

setDailySchedule writes storageRum and currentShift and then calls updateView. The shift dialog writes the same fields on the UI thread. Running it from the polling thread is a data race. I post it with runOnUiThread so only the main thread touches that state, which is simpler than locking. The comment saying updateView may run on FindApiThread then no longer holds, so it goes. A runnable posted just before destroy might still run after the activity is finishing. That still needs a look.

In the Main_Update_Start_Work_Yes branch I set isArrivals to true before updateRectangleView("準備發車", …). The flag probably decides whether the next-stop text is drawn. Tests should show that the polling thread ends soon after onDestroy and sends no more requests. They should show that setDailySchedule runs on the main looper, and that after the start-work event the banner shows the second stop's code as the next stop.